Annotated titles in the small, medium and large title bars do not render properly. The bars' annotated title slot calls a styled-label composable that is not available under the name it uses. Annotated bar titles should show their rich text like plain titles do.

Today the title bars build their title slot in two ways. For large titles, LargeTitleContent has a second constructor that takes a barSize. That mode picks a typography style by bar size and calls TitleComponents.styledText. Annotated titles go through AnnotatedTitleContent. I am moving this work out: large titles go to a TitleContent class, and annotated titles go to AnnotatedTitleLambda. The annotated path reads the title through getText on AnnotatedLargeTitle. It then calls a label composable named AnnotatedStyledLabel, but nothing in AuxiliaryComponentsKt has that name. The composable that does the work here is StyledText.

I am adding a thin static alias, the same way Icon already forwards to VectorIcon. I am not changing the callers or renaming StyledText. The alias forwards every argument unchanged and in order: text, modifier, color, style, overflow, softWrap, maxLines, minLines, sizes, inlineContent, composer, changed and defaults. That way the Compose change and defaults flags keep their meaning. A test should render an annotated title in each bar size and check that the spans and inline content reach StyledText intact. The bar-size mapping from the old barSize branch probably now lives in TitleContent, and it still needs a look.